The grid layout's measuring code is hard to read and maintain. Local names misdescribe what they hold: a "margins" variable is actually a height cap, "size" variables hold full measure specs, one parameter is misspelled, and a loop over columns calls its item "row". The code also carries needless boxing, a deprecated Double constructor, and redundant casts. I want the same cleanup in the grid star-length formatting and image-view sizing code. Layout results must stay exactly the same. The goal is code a reader can follow without second-guessing each name or cast.

The measuring pass in GridView works out a child's spec on two axes. One is the axis being measured, called "width" whether columns or rows are being measured. The other is the cross axis, called "height". The names used today hide this. getWidthSpecHasStaticSize is a plain int flag. getHeightSpecMargins holds the cross-axis cap, which starts at sumOfMins and is lowered by fixed layout sizes. getWidthSpecSize and getHeightSpecSize hold packed MeasureSpec values, not sizes. Anyone reading the call that passes heightSpec first when rows are measured has to decode all of that. I'll rename them to widthSpecHasStaticSize, heightSpecSize, widthMeasureSpec and heightMeasureSpec, which match the naming measureViewInfo already uses. I'll also fix the misspelled widthSpceMode parameter there.

Several casts do nothing. Math.min on two ints already returns an int, and length, widthSpecMeasureSize, and the layout params' width and height are all ints. So the (int) casts around those calls can go. In the branches that lower heightSpecSize, Math.min takes a double and an int and returns a double. That matches the variable, and the one (int) cast that matters stays at makeMeasureSpec. For the newWidth and newHeight clamps in the layout pass, the compiler will confirm they are int-typed before I drop those casts. In the do/while over calcPair, the Pair is already typed Boolean, Double, so casting first and second is noise. Auto-unboxing in the condition gives the same result.

In the span shortfall distribution, the code copies toAdd into a fresh Double through the deprecated constructor before adding the even share. The copy adds nothing. Unboxing toAdd directly gives the same value, and a missing entry in toAdds would throw a NullPointerException on unboxing either way. The remove-then-put sequence stays as it is. It is harmless and changing it isn't part of this job.

In ViewMeasureInfo, the second loop walks associatedColumns but names its variable row. That is the kind of thing that invites a copy-paste bug later, so I'll call it column. The body still sets isInStarColumn, collects associatedAutoColumns, and adds to staticWidth exactly as before. I considered a larger restructuring, such as extracting a helper that builds both specs for either axis. That would change control flow in code whose measure semantics are subtle: EXACTLY only for a fixed size on the measured axis, and UNSPECIFIED only when the parent is UNSPECIFIED and the size is 0. A rename-only pass keeps the risk near zero.

The same tidying applies to the companion files. GridLength's star formatting wraps its argument in an explicit Object array and Double.valueOf. Passing the double straight to varargs String.format produces the same text. LoadingImageView has redundant parentheses in the padding subtraction, and a local that just aliases the requestingImageUrlParameters field for one call. Subtraction is left-associative, so the size arithmetic is unchanged. The field isn't reassigned between the alias and its use, so calling through this.requestingImageUrlParameters is equivalent.

Since nothing should change behaviorally, tests need to pin current results rather than new ones. For the measuring pass, I'd check that a child with a fixed width in an auto column gets an EXACTLY spec capped by the available length. A child under an UNSPECIFIED parent with zero length should get UNSPECIFIED. The cross-axis spec should be AT_MOST with the smaller of the summed minimums and the fixed size. For spans, a shortfall across two auto definitions should be split evenly. I'd also check that star lengths still format with a trailing asterisk, and that the image request size still equals the measured size minus both paddings.